The abstract view properties on OcrModule have misleading names. toolbarView supplies the main result content, emptyView supplies the header, and resultView supplies the footer/export area. The names should say what each view actually is, so the modules and their callers read correctly and new modules get wired up right.

In OcrWebimageModule, as in most other modules, the property called toolbarView inflates OcrTextResultContentBinding, which is the content body. emptyView inflates OcrTextResultHeaderBinding and passes it to setBinding, so it is the header. resultView inflates the footer binding and passes it to setExportBinding, so it is the footer. The names are probably left over from some earlier layout, and they invite mistakes. I rename the three abstract members in OcrModule to contentView, headerView and footerView, and rename the overrides in each subclass to match. The getter bodies stay exactly as they are.

I am not adding new members and deprecating the old ones, because that would leave two sets of names alive. A plain rename fails to compile anywhere it is missed, which is what I want. Every override has to change, and so does every caller that reads these properties, probably the screen that assembles the header, content and footer. I still need to find that code and check it. The rename should not change behaviour. A test or manual check should confirm that each module still places its header above the content, with the footer below.